The public fields of PseudoModalDialog are named `e` and `b`, which tells a reader nothing about what they hold: the dialog's title-and-content pane and the hosted content control. DialogOverlay and the dialog tests reach into these fields directly, so the cryptic names spread to every caller. I want the fields to have descriptive names so the stacking logic and tests read clearly. Behaviour must stay exactly the same.

PseudoModalDialog keeps two public fields: `e`, the Pane built in show() that holds the title label and content, and `b`, the FxRootControl passed to show(). close() removes `e` from the overlay's first child pane. If other dialogs remain, it restores the top one by re-adding `last.b.root` to `last.e` and re-enabling it. DialogOverlay.addDialog does the reverse for older dialogs. The code works, but the one-letter names are unclear and make this coordination between classes hard to follow. The existing doc comments ("the dialog's pane", "the content") already say what the fields should be called.

I'll rename `e` to `pane` and `b` to `content`. Keeping them public is the smallest change, because DialogOverlay and the test read them directly. Adding getters would be a bigger API change than this task needs. One catch is in show(): it has a local variable also named `pane`, so the assignment has to be `this.pane = pane` or the field is never set. In DialogOverlay I'll also rename the local `lregion` to `dialogHolder` and update the comment that mentions `dlg.b.root`.

Every reference has to move together, or the build breaks: DialogOverlay's add/disable loop, FxDialogsTest's `top()` helper, and its check that the first dialog is disabled and has lost its content. Any other file that touches these fields probably needs the same update, and I still need to search the project for them. The existing test already pins the behaviour that matters: a stacked dialog is disabled and loses its content, and closing dialogs in order works. It should pass unchanged apart from the renamed fields.